The audio player activities all rely on the same shared helpers for theme colors, parent reachability, app info, ad loading and device state, but each one calls them under its own set of names. This activity is still written against names that no longer match the consolidated helper classes, so it falls out of step with its siblings and probably will not build against them. I want it to use the same shared helper calls as the other audio activities. Its visible behavior should stay as it is: repeat-icon tint, play-control colors, parent navigation, ad placement and playlist availability checks.

This activity reaches into several shared utility classes. It tints the repeat indicator in the ALL_TRACKS case with ThemeUtils.getAttrColor on colorPrimary. In applyThemeColors it resolves the toolbar_theme resource through getThemeResId. It builds a style with getThemeStyle and reads getPrimaryColor and getSecondaryColor from it. isParentReachable calls parentChecker.check with "material". onCreate falls back to AppInfo.getThemeId when themeId is -1. Both onCreate and onDelayedAdLoad call AdLoader.loadInto on contentAdLayout. The playlist refresh inside the nested helper asks DeviceState for storage and network availability.

The sibling activities have already moved to one common vocabulary. Audio573467, Audio573472 and Audio573473 now use ThemeUtils.getThemeColor, getThemeResourceId, getThemedContext, getTextColor and getSecondaryTextColor. They use a checker's isReachable, AppInfo.getAppNameId and AdLoader.loadAd. This file is the odd one out, so the need is to bring it in line. The work is renaming call sites, not redesigning anything.

The toolbar color step is the place to be careful. The old code passes a style object into getPrimaryColor and getSecondaryColor. The aligned shape, matching Audio573473, passes a themed Context from getThemedContext into getTextColor and getSecondaryTextColor. The secondary call still takes this.primaryColor as its fallback. I keep the surrounding control flow exactly as it is: the -1 check on the incoming color, the themeRes != 0 guards, and the assignment of secondaryColor to primaryColor before the override. That way only the helper calls change.

I could keep local wrappers with the old names that forward to the new helpers. That would leave this activity with a private dialect again, which is the very problem. Direct calls match the siblings and keep the file easy to compare with them. For device state, the playlist code switches from DeviceState to NetworkState.canUseCache and canDownload. Their results still feed the storageAvailable and networkAvailable locals, so the later logic reads the same variables. I should check that canUseCache really means the storage condition the old call expressed. Also, getAppNameId feeding themeId is an odd-looking name for that value. Since the siblings use it for the same -1 fallback, I follow them, but I want to confirm it returns the value themeId expects.

The parentChecker field's declared type may also need a look. In Audio573467 the field type became AndromoActivity.ActivityChecker, and isReachable is called on it. Here only the call changes, so I need to verify that parentChecker's type offers isReachable. Other audio activities and the shared classes are changing alongside this, so any remaining old names elsewhere will show up at build time.

For tests, the first bar is that the project builds with every call resolving. After that, I would pin down a few behaviors. The repeat indicator in ALL_TRACKS mode should be tinted with the theme's colorPrimary. With a toolbar_theme present and color -1, primaryColor and secondaryColor should come from the toolbar's themed context. With an explicit color, primaryColor should keep the passed value. An ad should still load into contentAdLayout both at creation and on delayed ad load. The playlist refresh should reflect cache and download availability correctly when either is false.